The integration tests for article output cover the Google feed, but nothing exercises the used-goods and marketplace outputs end to end. Several paths can break silently: recording a purchase for a used article and printing its TULPS sheet, generating the blank numbered pages of the used-goods register, and exporting to Subito (CSV) and Trovaprezzi (XML). Each path needs a regression test that runs against the live application. The test should also check that an article not flagged as used cannot have a used-goods purchase recorded. It should check that a price change shows up in both marketplace files.

The `ArticoloOutputIT` class already builds articles through helpers such as `newArticolo`, `newTipo`, `insert`, `sql`, `post`, `get`, `getBytes`, `pdfText`, `linked` and `find`. The existing feed test finds one entry by its `g:id` tag and checks the price inside that entry. I will add one more test in the same style, keyed to a unique `"U" + System.nanoTime()` tag so it does not collide with other data in the shared database.

The first step is the negative case. `addAcquistoUsato` on a fresh article should answer with a message containing "articoli non usati". After that I set `flgUsato=1` and a net cost through SQL and post the purchase again. The TULPS PDF should then contain the tag followed by " - ", the word ACQUISTO and the document date 01/12/2026. For the register, I request `creaRegistroUsato` with pages 1 to 5. I expect two PDF pages, because each sheet carries two numbered register pages. I also expect the text, with whitespace stripped, to be exactly "1234". I am inferring that layout from how the register output is built, so I should confirm it against the generator before I fix those numbers in the test.

For the marketplace files, I set the taxable price to 45 through `aggPrezzoVenditaImponibileCR` rather than writing it in SQL, so the price path gets exercised too. The flags `flgSubito`, `flgTrovaprezzi`, `readyForWeb=',it,'` and `flgEscludiWeb=0` make the article eligible for export. Both actions probably return a page with a link to the generated file, which `linked` follows. In the Subito CSV I check that the tag is followed by a semicolon and that the field ";45.00;" appears. For Trovaprezzi I isolate the `Offer` whose `Code` is the tag, the same way the feed test isolates its entry, and assert `<Price>45.0</Price>`. The two price formats differ, and the test pins each one as the exporter writes it. The `PdfReader` import and `assertEquals` still need a check that they are available in the class.